Splitting a tweet from the edit dialog comes out wrong. If I change the text and then select part of it to split off, the split is made on the tweet's old text instead of what I typed. Undo is also unreliable. A split records the wrong row position. An action that changes nothing can leave half-filled state behind, so the next history entry mixes in details from earlier actions, such as being marked as a split when it was only an edit. Split results should match the edited text, and each undo step should restore exactly what its own action changed.

The adapter collects details of the current action in fields: tweetBolunduMu, orginalTweet, degisenTweet, yeniTweet, tweetSilindiMi, yeniTweetMi and tweetPosition. It then calls tarihceyiSetle. That method pushes a record only when degisenTweet is set, and right now it clears the fields only inside that branch. When an action changes nothing, for example selecting the whole text so the shorter-than-text check fails and no split happens, whatever was set stays. The next record then inherits it. That is how an edit can come out flagged as a split.

There are two more problems in secilenMetniBol. First, it assigns orginalTweet but never tweetPosition, so a split's history record points at row 0 or at a stale value rather than the split row. Second, it always splits yeniTb.getMetin(). For the long-press path that is correct, because the selection comes from the row's own text. In the edit dialog, though, baslangicDuzenleme, bitisDuzenleme and secilenDuzenleme come from etYeniText. Those offsets index the edited text, so applying them to the stored text cuts at the wrong places or pulls out the wrong substring.

I plan to move the field reset out of the degisenTweet branch so that it runs on every call, and to set tweetPosition at the start of secilenMetniBol. I will also give the method an explicit metin parameter. The row path passes yeniTb.getMetin(), which leaves it unchanged, and the dialog path passes etYeniText.getText().toString(). I could write the edited text into yeniTb before splitting, but yeniTb is what gets stored as orginalTweet for undo, and it is probably the same object held in the list. Mutating it would corrupt the state that undo restores. A parameter keeps the original intact. The doc comments on both methods need updating to match.

An edge case: secilenTweetiBol must still return at least two items or get(1) throws. The dialog path keeps its existing guard that the selection is shorter than the text. The tests should pin down the following. After a split at row 1, the top history record has tweetPosition 1. Select-all followed by btnArti leaves the list unchanged. A later edit's record is not marked as split. In the dialog, editing row 0 to "once sonra ayrilan" with selection 11 to 18 yields "once sonra " and "ayrilan". Undoing everything back to the start should reproduce each earlier snapshot.